RegistryHandler.init() pulls the mod event bus into two separate local variables, blocks and items, before registering BLOCKS and ITEMS. The names wrongly suggest two different buses and add clutter. Tidy the method so the registration reads plainly and behaves exactly as it does now.

At present init() calls FMLJavaModLoadingContext.get().getModEventBus() twice, storing the results in final IEventBus locals named blocks and items, and passes each one to BLOCKS.register and ITEMS.register. The names hint that blocks and items go on different buses, but both calls ask the same loading context for the mod event bus. The locals only add noise and an extra import. The fix is to pass the getModEventBus() result straight into each register call and drop the IEventBus import, since nothing else in the file seems to use it.

I could also keep one local, named something like modBus, and reuse it. Inlining is shorter, and calling getModEventBus() twice costs little. The register order stays the same, BLOCKS and then ITEMS, so whatever depends on that order is unaffected. The check that matters is that blocks and items still register and show up in game once the mod loads.